The embedded-component model registry still uses the old model class names: the worksheet model, the model-type class, the worksheet type constants and the embedded component base class. The rest of the worksheet controller code, including the creators this registry holds, has moved to the Wmi-prefixed model and tag classes. The registry needs to follow so the package builds and the creators and registry agree on types. Behaviour must not change: the same eleven component kinds map to the same creators, and an unknown or null type still yields null.

The registry takes a worksheet model in its constructor and stores it privately. It then calls registerCreators, which maps eleven worksheet type constants (button, toggle button, combo box, check box, text field, text area, label, list, slider, plot and math container) to numbered creator classes. register skips a null type or null creator. Otherwise it stores the creator under the type's toString value, so a later registration for the same type replaces the earlier one. createModel looks up a creator by string and casts the result of create() to the embedded component class. It returns null when there is no creator. The static package-level getModel gives the creators the stored model without a public getter.

The need comes from the rename around this class. The list creator now declares that create() returns WmiModel and builds a WmiECListModel from the result of ECModelRegistry.getModel. It therefore expects getModel to hand back a WmiWorksheetModel. Other controllers, such as the reset and reference-search controllers, already take WmiWorksheetModel and use WmiModelTag. If the registry keeps the old types, it stops lining up with its own creators. So I am moving every reference over: WmiWorksheetModel for the stored model, the constructor and getModel, WmiModelTag for register, WmiWorksheetTag for the constants, and WmiEmbeddedComponentModel for the return type and cast in createModel.

I considered leaving the old types in place and converting at the edges, or keeping overloads of register for both tag types. Both would leave two parallel vocabularies in one small class, and the creators already depend on the new ones. A straight rename is simpler and keeps the registry's logic the same. Five constants map one-to-one, but six change spelling in the new tag class: EC_TOGGLEBUTTON, EC_COMBOBOX, EC_CHECKBOX, EC_TEXTFIELD, EC_TEXTAREA and EC_MATHCONTAINER. I need to pair each with the right creator so no component kind ends up with the wrong builder.

The subtle edge is the map key. Entries are stored under the tag's toString value, and callers look them up with a plain string. If the new tag constants render a different string from the old ones, lookups from callers or from stored documents would quietly return null. That needs a look in the tag class before I rely on it. The cast in createModel stays a runtime check: every creator must now return a WmiEmbeddedComponentModel, or it throws ClassCastException. Registration still runs from the constructor, so the existing warning about subclass field initializers still applies.

Other code has to move too. All eleven creators need the same treatment as the list creator. Any subclass that overrides register or registerCreators needs a close check. An override of register that still takes the old model-type class would become a separate overload rather than an override, and it would silently never be called. Any caller that holds the result of createModel as the old embedded component type also needs updating. The Javadoc mentions of the old type names should change with the code so the comments stay accurate.

A test should build a registry over a worksheet model. For each of the eleven tags, passing the tag's string form to createModel should return a non-null component of the expected class. A null string and an unknown string should both return null. Registering a second creator for an existing tag should replace the first. getModel should return the same instance passed to the constructor. A subclass test that overrides register should confirm it is actually called during construction.